The edit profile screen uses single-letter calls that are hard to read: the Rx threading steps look like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and logging goes through `Timber.a(...)`. Nobody reviewing the code can tell which thread work runs on or at what level a failure is logged. I want these spelled out as the standard RxJava and Timber calls, with network and disk work on the IO scheduler, results delivered on the main thread, and failures logged at error level. The other screens that follow the same pattern should match, so the codebase reads and behaves consistently.

In `EditProfileFragment`, `loadCustomer` and the `updateCustomer` call both build Rx chains through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeWithManager`. Every error handler logs through `Timber.a(throwable, message)`: the getCustomer failure, the update failure, the two keyboard-hiding catch blocks, the image option pipeline and the `bus.observeOfType(AppAction::class)` subscription. From the call sites I read `.b(scheduler)` as the subscribe-on step and `.a(mainThread)` as the observe-on step. `Schedulers.b()` is probably the IO scheduler, since these calls load and save the customer. `Timber.a` with a throwable first reads like an error log. The names are unclear, so a reader has to guess, and I want the code itself to say what it means.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(...)`. Choosing level by meaning matters most in the shared files. There, `Timber.b` is used for soft failures like the cart relay stream and the token-refresh restart, so those become `Timber.w`. The message-only `Timber.a` for the AppInvite status is informational, so it becomes `Timber.d`. In this fragment every `Timber.a` carries a throwable and describes a real failure, so all of them become `e`. I'm leaving the other unclear names in the file, such as `a_2.a(context, uri)`, untouched, because I can't tell what they should be from the call sites.

The same pattern appears in `HomeActivity`, `BaseActivity`, `RefillSwitchDialog`, `SearchMedicineViewModel`, `PrescriptionsViewModel` and `CashPageDataSource`. I'll update them together so the project compiles against one set of names. Behaviour should not change: the progress hide and toast on update failure stay as they are, and so do the lifecycle-bound subscriptions. A check should confirm that `getCustomer` and `updateCustomer` are subscribed on the IO scheduler and deliver on the main thread. It should also confirm that a failing update still hides progress, shows the error toast and logs at error level.